The city picker on the new-customer screen is driven through a picker class and methods with unclear single-letter names (a class called a_2, methods a and d, a listener type a_3). Each call's meaning can only be guessed from its argument types, which makes the province/city/district selection hard to read and maintain. It should use the picker library's own descriptive API instead. Behaviour must stay the same: the same title, cycling settings and preselected indexes, the picker opening from the area field, and the chosen region filling the field as before.

Today `cityPicker` is a raw `a_2` field created in `setupCityPicker` with `new a_2<>(this)`. Setup calls an overloaded `a` three times: once with the province, city and district lists plus `true`, once with the title "选择城市", and once with `false, true, true` for cycling. It then registers an `a_3` listener whose `a(int, int, int)` callback receives the three chosen indexes. The touch handler calls `a(provinceIndex, cityIndex, districtIndex)` followed by `d()`. The click case for the area field hides the soft keyboard through `InputMethodManager` and then calls `d()`.

The code works, but nothing says what each call does. The five `a` overloads differ only in their argument lists, and `d` gives no hint that it opens the dialog. The library's descriptive names make the intent plain. I will switch the import and the field type to `OptionsPickerView` and map each call to its named counterpart: `setPicker`, `setTitle`, `setCyclic`, `setSelectOptions` and `show`. The listener becomes `OptionsPickerView.OnOptionsSelectListener` with `onOptionsSelect`. The setter is spelled `setOnoptionsSelectListener` with a lowercase "o", so I must match that spelling exactly. Adding comments or a small wrapper around the single-letter calls would only hide the problem, and the named API is already what the code is using underneath.

Every argument stays exactly as it is: the same lists, the `true` linkage flag, the title string, the `false, true, true` cycling flags and the three preselect indexes. The field stays a raw type, as it is now. The body of the selection callback does not change, so the area text keeps the same form as `loadCustomerData`.

This only compiles if the project depends on a picker library version that exposes `OptionsPickerView` under `com.bigkoo.pickerview`. The build configuration probably needs a look, and so do any other screens that still use `a_2`. A check should confirm four things: the picker opens from both the touch and the click paths; it preselects the region already entered; it shows the same title; and choosing a province, city and district writes the same text into the area field as before.